In the order list adapter's bind logic, the local variable that decides each row's status label is called "statusText". It holds an integer string resource id, not the text itself. Anyone reading the long branch chain in the bind method can mistake it for a String, especially next to the -1 check and the final setText call on the status view. Please give it a name that makes clear it holds a resource id. Nothing the user sees should change: the same orders must show the same labels and colours.

The bind method for OrderViewHolder declares a local int, starts it at -1 as a "no branch picked anything" marker, and then walks a long if/else chain over order types. Each branch sets the status colour and stores a string resource id. The chain covers point orders, point products (rent or buy), gifts sent and received, product episodes, subscriptions with status code 7000, and web orders whose details can be null or empty. At the end, if the value is not -1, it calls setText on statusView with it. The logic is sound, but the variable is named statusText, and that misleads the reader.

The problem is that TextView.setText has overloads for both a CharSequence and an int resource id. A variable named statusText looks like it holds a CharSequence. Someone changing this code later could easily assign a formatted String to it, or try to concatenate onto it, and get a compile error or a confusing mix of types. The name should say that it holds a resource reference. I'm going with statusTextRes. It keeps the existing word, so searching for "statusText" still finds it, and the suffix follows a common Android habit for int resource ids.

I considered two other approaches and decided against both for now. One is to change the type to a nullable Integer, or to an annotated int, and drop the -1 marker. The other is to resolve the string inside each branch and carry a CharSequence. Both change how the code behaves, or at least how it is structured, across a dozen branches. That is a much larger review than the readability fix this needs. A plain rename keeps the type, the marker and every assignment exactly as they are, so behaviour cannot drift. Adding @StringRes would also help, but that needs checking the project's annotation dependency first, so I'm leaving it out.

Because this is only a rename, the edge cases stay as they are, and I just have to be thorough. Every assignment needs updating: the success and failure pairs in each order-type branch, and the rent/buy sub-branches. The web-order path needs both the default error assignment before the details check and the pair chosen by hasOtherCode. The final -1 comparison and the setText call also need updating. If I miss any, the build fails, because the old name will no longer exist. So the compiler catches incomplete edits for me. The comments that talk about "the status text" describe the label shown on screen, not the variable, so they can stay as they are.

The fallback is also unchanged. When no branch matches, the value stays -1 and the row keeps the text it showed before. That is existing behaviour, and this rename neither fixes it nor relies on it. Whether recycled rows should be cleared in that case is a separate question that deserves its own look. No other files are changing alongside this one, but related adapters probably have similar naming. That still needs a look, so the convention ends up consistent, but nothing in this method depends on them.

Since nothing observable changes, the right check is that the code still compiles and the existing UI behaviour holds. If there is a test around this adapter, it should fix the mapping from order type and status code to the expected string resource for a few representative cases. Good cases would be a 7000 subscription against a non-7000 one, a rent product against a buy product, and a web order with empty details resolving to the error string. That way the rename is shown to leave every label the same.